The image loader class in the downloader package is named `ImageDowanloadUtil`, which is a misspelling of "Download". The typo spreads to every adapter, activity and helper that loads images. This makes the class hard to find by search and awkward to read. It should be named `ImageDownloadUtil` everywhere, with loading behaviour unchanged.

Today `BitmapUtil` keeps one static `ImageDowanloadUtil`, built lazily from the first non-null context with the icon directory. Several other classes hold or create their own instance: the pager and grid adapters, `ConsultAdapter`, `ChartView`, `MomCourseDetailActivity` and `BitmapLoadTask`. The misspelt name lives in the class declaration, its constructor and the fluent setters that return the type, so a search for "Download" misses it. I'm renaming the class itself rather than adding an alias subclass or a deprecated wrapper. The name is internal to the app, and a wrapper would leave two names for one thing.

In this file only the import, the static field type and the constructor call change. The null checks and the lazy single-instance logic stay the same. The class file has to move to match the new name. Every referencing class needs updating in the same change or the build breaks. That includes `BitmapLoadTask`'s call to the oddly named static `access$2200`, which should keep that name. Nothing behavioural changes, so the real test is that the project compiles and that a search finds no remaining "Dowanload". I still need to check resources or proguard rules for the old name.